When the navigator tree sits in a scroll pane and the vertical scrollbar appears, code that lays out or sizes things against the tree has no easy way to know how much horizontal space the scrollbar takes. Callers should be able to ask the tree for that width, getting zero when no scrollbar is showing.

NavigatorTree is a JTree subclass with small helpers such as getNodeCount, which returns the number of children under the model root. It knows nothing about the scroll pane it lives in, so any caller that needs to subtract the vertical scrollbar's width currently has to walk up the component hierarchy itself. I want one helper on the tree that does this. SwingUtilities.getAncestorOfClass is the right way to find the enclosing JScrollPane, rather than casting getParent().getParent(). That way it does not matter whether the viewport is the direct parent or something wraps the tree.

The edge cases are a tree that is not yet inside a scroll pane, a scroll pane with no vertical bar, and a bar that exists but is hidden because the content fits. All three should give 0, so I check for null and isVisible before reading getWidth. A test should cover the null-ancestor case and a visible versus hidden scrollbar. The callers that should use this still need a look.